Every lookup of the reader service through Framework.getService(ReaderSDK.class) carries a redundant explicit ReaderSDK cast, here and across many other classes. That clutter hides intent and invites mistakes. The calls should read cleanly, with no change in behaviour.

In TextUtil, two spots fetch the reader service and cast it to ReaderSDK by hand. The first feeds getLanguage() into ReaderBidiUtils.getLanguageDirection for the lines that isLtr rejects. The second assigns the local sdk used by the strong-RTL check. The same pattern appears in many other classes, for example UiUtil, BookReader and TopazManager. Since the service is requested by its own class, the cast adds nothing, provided getService returns the type of the class argument. I still need to confirm that signature before relying on it.

I drop the cast at each call site rather than add a helper that wraps the lookup, which would only move the same line around. Behaviour should stay the same. Existing null checks, such as the one in BookReader, still work on the uncast result. Where a call chains on the result directly, a missing service still fails with a null dereference, as it does now. All remaining callers get the same edit, although they would still compile with the cast in place. Tests need only confirm that compilation succeeds and that the bidi paths give the same output as before.